The app has no home tab showing today's activity and health at a glance. The only heart-rate data kept is the latest value the watch sends, so the app cannot show a trend or a recent max and min. We want a home screen with cards for steps and heart rate. Its heart card should chart the last several measurements the watch sent, newest first, and keep them across restarts.

Today, when the watch notifies KEY_HEART, SDKCmdMannager writes the single byte into SaveKeyValues under "heart" and broadcasts via LeReceiver. That keeps one integer with no timestamp and no history. The new home fragment needs the recent readings for its line chart and max/min labels. DBHelper already persists JSON-like blobs through read/write with a key, for example "payment_code". So I'll store the heart measures the same way, as an array of MeasureDetailsModel under "heart_measures". I won't add a greenDAO table for a small rolling window.

getHeartMeasures returns a mutable ArrayList and never null, so an empty store is an empty list. addHeartMeasure prepends the new reading and writes back at most seven entries. When fewer than seven exist, the Math.min bound keeps subList in range. SDKCmdMannager must call it in place of the SaveKeyValues write, and MenusActivity gains the home tab as index 0. A test should seed a measure and notify a new one. It then checks that the card shows the newest value and the max and min across the kept readings.